PoiDetailsFragment no longer builds against the current shared base fragment, analytics helper and header API. It still uses the old property-style share button access, the old named arguments of AnalyticsGeneralHelper.sendAnalyticsWithGeneral, and the old title-setter call. The fragment should compile again with the same behaviour as before. The share button shows while the screen is open and hides when it is destroyed. The header title is cleared. The same analytics events are sent on open, share and back. POI details must keep working as the other migrated screens do.

Today the fragment extends BaseFragment directly under @AndroidEntryPoint. It reaches the header share button through a nullable shareButton property and clears the header with setSetTitleActivity(""). It calls sendAnalyticsWithGeneral with named arguments key and screenContext. The surrounding code has moved on. LinesFragment already extends Hilt_LinesFragment. NearbyPoiFragment reads getSearchButton(), getLogoGuaguas() and getFragmentContainer() and assigns setTitleActivity as a property. Preferences exposes isLoginIn and linesPreferences as properties. So this file is one of the remaining call sites of the old API, and I'll align it with those neighbours rather than add compatibility shims to the base class.

The edits are mechanical. The supertype becomes Hilt_PoiDetailsFragment<FragmentPoiDetailBinding>, following LinesFragment. Each shareButton use, in onDestroy, initView and buttonListener, becomes getShareButton(), keeping the safe call because the button can be null. The title line becomes the assignment setTitleActivity = "". The helper's parameters are now named screen and event. I keep each value where it was: "" goes to screen, and "pois_detail", "poi_detail_share_pressed" and "poi_detail_back_pressed" go to event. The trailing context and Pair arguments are unchanged, so the emitted data should match the old calls. Whether event is the right slot for those strings is a separate question I'm not changing here.

Edge cases stay as they are. gmPoi can still be null, which shares a null web value and logs a null poi_name. The share button still goes GONE in onDestroy. The real check is that the module compiles, but a test could open the fragment and assert the share button is visible. It could then destroy the fragment and assert the button is gone, and check that a share click sends an intent and the expected analytics event. Other screens that still use the old accessors probably need the same treatment, and I should search for them.